The trip loaders still go through our own query layer: its call wrapper, fetch-policy enum, validator and error-event type. The app is moving to the Apollo client directly, and the regenerated query classes now use the schema's snake_case field names. As a result, the destination loader and its sibling loaders no longer build. They need to compile and run against the Apollo client and the regenerated models. Refresh behaviour must stay the same: discard stale or incomplete replies, and fail early on a missing trip id. Each refresh should also read from the network rather than any cache, so trip state stays current.

Right now `DestinationTripLoader` casts a GraphQL response to `GetTripDestinationQuery.Data`. It returns null when the reply is missing, has no trip, or carries a trip id different from the held trip. It also returns null when the destination is absent or its geometry has fewer than two coordinates. Otherwise it builds a `Trip.Destination` from the coordinates, radius, scheduled/arrived/exited timestamps and address. `apply()` puts the held trip id into the query builder and null-checks it with our `Validator`. It then enqueues the query through our `ApolloCall` wrapper with `FetchPolicy.DEFAULT`, and the loader itself is the callback.

The cause of the breakage is twofold. First, the wrapper package and its fetch policy, validator and error types are going away in favour of Apollo's own `ApolloCall`, `Utils.checkNotNull`, `ApolloResponseFetchers` and `ApolloException`. Second, the regenerated `GetTripDestinationQuery` exposes `getTrip`, `trip_id`, `scheduled_at`, `arrived_at` and `exited_at` in place of the camelCase fields. I'll keep every guard exactly as it is and only retarget the field accesses, so the null-on-mismatch and fewer-than-two-coordinates rules are unchanged. The call's response fetcher becomes `NETWORK_ONLY`.

I'm not trying to map the old `FetchPolicy.DEFAULT` onto some Apollo equivalent. What DEFAULT actually did would need a look, and these loaders exist to refresh a trip after an event, so serving cached data would defeat them. I'll also keep the cast to `ApolloCall` before `enqueue(this)` rather than restructuring the call chain, to keep this a straight port.

Several other pieces have to move together. `TripDiffResolver` needs its abstract hook renamed to `extractTrip`, and its failure callback now takes `ApolloException`. `TripEventType` is now a top-level type in `app.trip` rather than nested in `TripEvents`, so every loader constructor changes accordingly. The estimate, summary and simple loaders get the same treatment. The summary loader's query model apparently keeps `trip`/`tripId`, so I only swap its plumbing and leave its field accesses alone. `SimpleTripLoader` now casts to `GetTripQuery.Data`, which `TripConverter.convert` probably needs to accept; that still needs a check.

A test should pin down several things. `extractTrip` returns null for a null reply, a null trip, a mismatched trip id, a null destination, and a coordinate list of size 0 or 1. A list of exactly two coordinates succeeds and maps `scheduled_at`, `arrived_at` and `exited_at` into the right positions of `Trip.Destination`. `apply()` should throw before any request when the held trip has no id. The enqueued call should use the network-only fetcher with this loader as its callback.